In the Glide configuration module, the log level is set with the bare integer 4. A reader cannot tell what that means without looking up Android's log priority values. The level should be written as the named Android log constant, so the intent is clear and the behaviour stays exactly the same.

GlideConfigModule's applyOptions sets up the GlideBuilder with a disk cache of 50 * 1024 * 1024 bytes, and with an LruBitmapPool and an LruResourceCache, each sized from MAX_MEMORY / 8. It then calls setLogLevel(4). Glide reads this argument as an android.util.Log priority. In that scale 4 is Log.INFO, so the call works, but the literal hides its meaning. Someone might read it as a byte count or a verbosity step. I will use Log.INFO and import android.util.Log. This is the same value, so Glide's logging does not change.

I could add a local constant such as GLIDE_LOG_LEVEL, but that is just another name for a platform constant that already has a name. Log.INFO says enough. Nothing else in this file uses a bare magic number for an API constant. The cache sizes are real quantities and stay as they are. No test is really needed. At most, a check that the value passed to setLogLevel equals Log.INFO.